In the WeChat share task, the field holding the share title is called `title2`, a vague name that says nothing about its purpose and suggests a second title exists. It should get a descriptive name so the share code reads clearly, with share behaviour unchanged.

Right now `WxShareTask` keeps the title in a field named `title2`. `downloadImage` fills it from `params[1]`, next to `imageUrl`, `description`, `webpageUrl` and `sceneFlag`. Later it is copied into `msg.title` on the `WXMediaMessage` built around the `WXWebpageObject`. The "2" does not mark anything. Nothing in this class uses a plain `title`, so the suffix only makes readers wonder. I'm renaming it to `shareTitle`. That says what the field holds and still avoids any clash with `msg.title`. It fits the wider tidy-up, which also gives `WebJsBridge` clearer parameter names, `activity` and `urls`, and `view` in the logout listeners.

This is a rename only. The order in which `downloadImage` reads `params` stays the same, and so does the value placed in `msg.title`. The field has no access modifier, so it is package-visible. I still need to search the package for any direct use of `title2` outside this class before I'm done. A test should check that a share built from the same params produces a message with the same title and description as before.